When I open the itinerary screen for a bus line, it sometimes shows a different line, the one whose state was saved earlier, instead of the line I just picked. The saved state should be restored only when it belongs to the line requested, so users see the line they chose.

In getFragmentArgs, the fragment reads a saved state map from a file with Util.readArgumentsFromFile. If that map exists, it always wins over the Bundle: linhaOnibus, pontoOnibus and the rest come from the file, and the Bundle only fills gaps. So when the user navigates to a new line, a leftover file from a previous line overrides the requested one. Deleting the file on exit would be one option, but the file is probably there so state survives process death, so I'd rather keep it and just check whether it applies.

I'll parse linhaOnibus from the Bundle. When both the Bundle line and the file map exist, I'll parse the saved line and drop the whole file map if that line is missing or its id differs. Ids are compared through String.valueOf, so this works whatever type id has and handles null without throwing. If the Bundle has no line, the file stays authoritative, which is the case restoring is meant for. A test should check that a matching id restores the file's point and other state, and that a different id or a missing saved line falls back to the Bundle.